The write-pad screen and several other activities look up their layout and view IDs through `res.IdRes` and `res.LayoutIds` rather than through the app's own generated `R` class. This is an unusual indirection, and it is unclear what keeps those holder classes in step with the layout XML. Every screen should resolve its layout and views straight from `com.qq.tools.largeread.R`, the normal Android way. Then the IDs come from the resource files themselves and cannot drift. The screens should look and behave exactly as they do today.

`WritePadActivity` currently calls `setContentView(LayoutIds.activityWritePad)` and finds its back view, the pad container `flPad`, the header and footer layouts, and the save, clear and close buttons through `IdRes` constants. The pattern is the same in `SecondListActivity`, `PoetryListActivity`, `NetworkSpeedActivity`, `PhotosensitizerActivity` and `SurfaceCameraActivity`, which also imports `DrawableRes`. Field names in these holders don't always match the resource names: `activityWritePad` is camelCase while the others use snake_case such as `activity_poetry_list`. I can't be sure they always point at the real generated values. The fix is to import `com.qq.tools.largeread.R` and use `R.layout.activity_write_pad`, `R.id.back`, `R.id.flPad` and so on, so the build tools produce the IDs.

I could keep the holder classes and have them forward to `R`. That would still leave a second name to maintain for every resource, so I'm replacing them at each call site. The view casts and click listeners stay as they are. Only the ID expression changes, so behaviour should not change. For the write pad, the layout resource name I'm assuming is `activity_write_pad`, and I need to confirm that the XML file really has that name and declares each ID used here, such as `llHeader`, `llFooter` and `btnSave`. Otherwise the code won't compile.

The same change has to go through every other file that imports `res.IdRes`, `res.LayoutIds` or `res.DrawableRes`. That includes `SurfaceCameraActivity`'s `onClick`, which compares `v.getId()` against IDs; those comparisons must use `R.id` too. Once nothing references the `res` holders any more, they can probably be deleted, but I'll search first. A check should open each affected screen and confirm it inflates and that its buttons respond. For the write pad, that means saving, clearing, closing and going back all still work.